The tab margins on this listening-list details screen are never applied. The tab-padding helper looks up the support TabLayout's private tab strip by a name the design library version in use no longer has. The tabs should get their intended left and right spacing again.

setTabPadding gets the TabLayout's class and calls getDeclaredField("mTabStrip") to reach the private tab strip, then adjusts the margins through it. The design library in use is 28.0.0, where that field is called "slidingTabIndicator". So the lookup throws NoSuchFieldException. The exception is caught and only printed, tabStrip stays null, and the padding is silently not set. The fix is to look up "slidingTabIndicator" and to update the comment so it names both field names and the version they belong to.

Trying both names in a fallback would help if the library version moved again. But only one version is in use, so I keep the single lookup and record the old name in the comment. It is also worth checking whether the code after the lookup still guards against a null tabStrip, and whether other screens use the same reflection and need the same rename. A test should confirm that the tab children end up with the requested left and right margins.